The login screen tests that check validation messages rely on advancing the main looper by fixed amounts of time: a long pause before each sign-in attempt and a short one after it. This makes the tests depend on assumed snackbar durations and can become flaky or slow. The tests should instead wait for the actual condition they need, so they stay reliable if timing changes.

Right now signIn idles the Robolectric main looper for three seconds before each attempt, assuming the previous snackbar has disappeared by then, and then idles another half second after the click, assuming the new message has appeared. The test then reads snackbarText(login) directly. Both pauses are guesses about snackbar timing. If the display length or animation differs, the test either reads a stale message from the previous attempt or finds nothing at all. The file already statically imports a waitFor helper from TestSupport, so I can express both expectations as conditions rather than durations.

Before the tap I wait until snackbarText(login) returns null, which keeps the guarantee the existing comment describes: each message read is the new one. After the tap, rather than a fixed half-second idle, I add a small private method, message(), that waits until some snackbar text is present and then returns it. checksRunInOrderAndStopAtTheFirst then asserts against message() for each of the four cases. This means shadowOf, Looper and Duration are no longer needed, so those imports go. I'm assuming waitFor advances the looper while it polls and gives up with a useful description on timeout. That still needs a look. The assertions stay the same. The test still pins down that the checks run in order, empty details first, then email, then format, then password, and that each stops at the first failure.